Several list adapters in the navigation screens extend a base class with an unclear name, a3.e_2, or a local BaseQuickAdapter2 wrapper, instead of the standard BaseQuickAdapter from the adapter library. This makes them hard to read and maintain. They should all use the library adapter directly.

ServiceAreaAdapter currently extends a3.e_2<AMapServiceAreaInfo>. That name is unclear, and it takes a single type parameter. Its convert override already takes the library's BaseViewHolder, so the simplest consistent fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<AMapServiceAreaInfo, BaseViewHolder> directly, passing layoutResId and data through unchanged. The sibling adapters (SearchTip, Route, Poi, FavoriteLoc, Tip, PoiResult, LicenseItem and the restriction rule adapter) get the same treatment. I am not keeping a thin local wrapper, because that would just preserve another layer over the library class.

Beyond the base class, I need to watch for members the old base exposed differently. TipAdapter calls getData(), which becomes the data property. SearchLocationActivity passes resId = as a named argument, which must become layoutResId =. LicenseItemAdapter's untyped convert with its cast becomes typed on ItemInfo. ServiceAreaAdapter's convert signature probably already matches. A compile plus a quick check that service-area rows still bind is the main test.